Several names in the game code say the wrong thing. The Config array of stage-up pop scales is called frameCount, and a hit fruit's -2.2 is written to damping when it is meant as its gravity. The fruit-type arrays are misnamed too. The code should read truthfully, so these names need to match what the values actually are.

In GameScreen, the gauge FrameSprite is built from Config.frameCount. Its own doc comment calls it "the scales the stage-up pop runs through", so it is a list of scale values, not a count. Config.fruitFrames and Config.defaultCounts are also misnamed: one is read as particle fruit types in FireworkSpawner, and the other is documented as the fruit types a column's cells are drawn from. I am giving them names that match those meanings (popScales, fruitTypes, columnFruitTypes) and updating every reader. That includes TargetTable.splitCounts and its Javadoc, and the FireworkSpawner comment that requires at least 10 entries.

In addPoint, a hit actor gets -2.2F written to damping, but the value is intended as the actor's gravity. I am writing it to actor.gravity instead. I still need to check the Actor class to see whether damping is a separate field that is still used elsewhere, or whether this is only a rename. Either way, a test should check that after addPoint the hit actor's gravity is -2.2 and its other motion fields are unchanged. The other renames keep the same array contents and should not change behaviour, as long as every reference compiles against the new names.